The release calendar adapter no longer builds against the libraries and data model the app uses now. It calls helpers under names that don't exist, such as `p1_2.b`, `r1_2.d`, `DataBindingUtil.a` and `DataBindingUtil.h`. It extends a multi-type delegate class that isn't available, and it reads `ReleaseCalendar` fields that have been renamed. The calendar rows also hand the wrong kind of item to their inner adapter. The release calendar screen should compile again and show the "recently" section and each calendar day with the right data.

Today `ReleaseCalendarAdapter` builds two kinds of rows, `ITEM_TYPE_RECENTLY` and `ITEM_TYPE_CALENDAR`, on one layout. Each holder's inner RecyclerView gets its layout manager, nested scrolling turned off, a spacing decoration and an inner adapter when the holder is created. Binding then only swaps data. That structure is sound and I want to keep it. What breaks is every external call. The size and string helpers are reached through `p1_2.b` and `r1_2.d`, data binding through `DataBindingUtil.a` and `.h`, and the type selector extends a bare `MultiTypeDelegate` assigned through a property. It is unclear what those short names were meant to be. None of them resolve against utilcode, androidx data binding or the BRVAH adapter base as the project depends on them now.

For the helpers I will keep the `p1_2` and `r1_2` identifiers in the body and alias the imports to `SizeUtils` and `StringUtils`. The call sites then become `dp2px` and `getString`. The sibling adapter and fragment in this package follow the same alias pattern, so the code stays uniform with them. Renaming every use instead would add churn without changing behaviour. Data binding splits by lifecycle. In `onItemViewHolderCreated` the view has no binding yet, so it has to be `bind`. In `convert` the binding already exists, so `getBinding` just fetches it. The selector becomes a `BaseMultiTypeDelegate<Int>` installed via `setMultiTypeDelegate`. `SpacingDecoration` takes its spacing as `space` now, which matches how the theme fragment constructs it.

The `convert` override has to match the base signature, with a non-null `Int`. The old code took `Int?` and did `item!!`, so a null item threw. With the non-null signature the `!!` goes away and `bindItem` receives the value directly. The comment about a null item throwing should stay accurate, because unboxing a null from the Java side into the non-null `Int` still throws.

On the data side, `ReleaseCalendar` exposes `firstUpList` and `hasFirstUp` rather than `recentNfts` and `hasRecent`. The recent section now feeds `calendar.firstUpList?.toMutableList()` to `ReleaseCollectionAdapter`. When the list is null, that passes null to `setNewData`, which probably empties the inner list. That seems acceptable for a missing section, though I should confirm what `setNewData(null)` does. The offset logic keeps its meaning. When a first-up row exists it occupies position 0, so calendar rows read `sendCalendars` one index lower.

The calendar row had a real type bug too. It passed `nfts`, the `CalendarNft` list, to `ReleaseCalendarAdapter2`. That adapter's `convert` takes a `ReleaseCalendar.SendCalendar` and lays out the nft list itself. So the row should hand it `mutableListOf(sendCalendar)`, a single-element list. I keep the surrounding `nftList?.let` guard, which means a day with a null nft list still gets no data. The companion adapter must create its binding with `bind` and read `nftList`, and the fragment's listener and navigation calls have to line up with the adapter's API. All of these need checking alongside this change.

A test should pin down several things. The selector maps positions to `ITEM_TYPE_RECENTLY` and `ITEM_TYPE_CALENDAR` correctly when `hasFirstUp` is true and when it is false. With first-up rows present, position 3 reads `sendCalendars[2]`. The recent row's inner adapter receives exactly `firstUpList`. Each calendar row's inner `ReleaseCalendarAdapter2` receives one item, that day's `SendCalendar`, and its title text matches `sendCalendar.title`.